The page container is out of step with the rest of the applet runtime. The container now builds a new web API manager, but pages still expect the old handler type. Applets cannot change tab bar badges, colours or items at runtime, and cannot show or hide the navigation bar's loading indicator. Coming back to a page pauses its video player and leaving it resumes playback, which is the wrong way round. The title confirmation dialog is built with unclear single-letter builder calls. The goal is for these applet APIs to behave the way applet authors expect.

Right now PageInstance takes an ApiHandler2 in its constructor and keeps it in the apiHandler field. The new FinAppHomeActivity holds a WebApisManager for web-side API calls and passes that to the pages it creates. I'm changing the import, the field type and the constructor parameter to WebApisManager. I'm keeping the field name apiHandler so the rest of the class doesn't need touching. Every place this field is called still needs a look, to confirm that WebApisManager has the same methods that ApiHandler2 had.

For the tab bar, PageInstance already has setTabItemRedDot, which does nothing when tabBar is null and otherwise hands off to the TabBar. I'm adding setTabItemBadge, setTabBarStyle and setTabBarItem in the same style, with the same null guard, because pages without a "tabBar" in app.json never create one. TabBar.setStyle already treats null or empty values as "keep the current colour", so partial style updates from the API are handled there, not here. setTabBarItem sets the text and then calls setItemIcons, passing the index as a string and a trailing null. I still need to check that TabBar's setItemText, setItemBadge and setItemIcons exist with exactly those signatures. I also need to check what setItemIcons does with an empty icon path, because the API lets a caller send only the text. showNavigationBarLoading and hideNavigationBarLoading call straight through to navigationBar without a guard. That is only fine if navigationBar is always built, which I should confirm, including for custom navigation styles.

showCurrentPage and hideCurrentPage have the video calls swapped. Showing the page calls pauseVideoPlayer and hiding it calls resumeVideoPlayer. That means video keeps playing under a covering page and stops when the user returns. The fix is simply to swap them. I'm not adding extra state, because the player methods on the current page should already be idempotent enough. That assumption is worth checking if a page has no player at all.

showTitleDialog builds an AlertDialog with calls named g, k, h and a. The intent is clear from their arguments: a message, an OK button with the listener, a cancel button, then create and show. I'm replacing them with setMessage, setPositiveButton, setNegativeButton and create. Those builder names are stable and readable.

A test should check three things. First, showCurrentPage resumes and hideCurrentPage pauses the current page's video player. Second, each new tab bar method is a no-op when no tab bar exists and otherwise forwards the right index and values. Third, the title dialog shows dialogTitle as its message, with OK running the supplied listener and Cancel doing nothing. A construction test with a WebApisManager would catch any caller still passing the old type.